The Java for the newAssociation tests, and in related Pure-to-Java output, is full of casts that do nothing. Values from CompiledSupport.toOne are cast back to the type they already have. The __functions registry is cast to its own declared type. Other places wrap a value in a cast to the method's own return type. The result is noisy and hard to read, and compilers and IDEs flag every one as a redundant cast. I want these casts gone with no change in behaviour: the same assertions, the same source positions, and the same failure when a package is missing.

Today the newAssociation tests walk an association's package chain by calling CompiledSupport.toOne on _package() and casting the result to org.evtevo.legend.pure.m3.coreinstance.Package. They do this for pkg3, pkg2, pkg1 and Root in the first test, again in the elementPath test, and inline twice for the association created without a package. The __functions field is built from Maps.mutable.<String, SharedPureFunction<?>>empty() and then cast to MutableMap<String, SharedPureFunction<?>>. The explicit type arguments already give that exact type, so that cast is a no-op.

The toOne casts only make sense if toOne returned something wider than its argument's element type. It is probably generic and returns the element type it is given. If _package() is declared to return Package, the cast repeats what inference already knows. That is why every one of these lines draws a redundant-cast warning. The same pattern appears in sibling classes. There, toOne results are cast to the Location type, lambda bodies cast a String or ValueSpecification to the type it already has, and boolean or long results are cast to their own primitive type.

My fix is to drop only the casts whose target equals the expression's static type. I am not changing what is generated around them. I considered silencing the warning with a suppression annotation on the class, but that hides the noise and does not make the code easier to read. I also considered adding helper methods that return Package directly, but that adds surface for no gain when inference already does the job. Removing a cast that cannot change the type has no runtime effect. It also keeps toOne's SourceInformation arguments, with their line and column pairs such as 33, 40 and 53, 46, exactly as they are. So failure reports still point at the same Pure position.

The inline cases need care. In an expression like toOne(_noPackage._package(), …)._name() there is no assignment target to drive inference. The call must be typed from the argument alone, which works only if _package() really is typed as Package and not something broader. I still need to check that declaration before relying on it. The casts that do real work stay. In the get test, the Location cast on FunctionsGen.get's result probably narrows an Object, so only the outer cast around toOne goes. The Class casts on getMetadata and the RichIterable<String> casts on toPureCollection are left untouched here.

Behaviour must not shift. If a level of the chain has no package, toOne should still fail at the same place with the same source information. The assertInstanceOf checks against Package should still run against the same objects. The assertFalse on Root's children should still be the returned value. None of the asserted values change: the names pkg2, pkg1, Root and AssociationWithNoPackage stay, as does the five-entry elementPath expectation.

For verification, the touched classes need to compile cleanly, with no new unchecked or inference errors in the inline toOne chains. The existing tests in this class, and in the sibling classes, should pass unchanged. Together those confirm that the package walk and elementPath results are identical. It would also be worth a look at how the redundant-cast warning count changes. A bad inference would show up at compile time and not at runtime, so the build itself is the main guard.